Every tool panel puts an ActionButton in the west slot of its bottom row, but each panel gives that field a different, misleading name: refButton, compassView, spiralIcon, spotlightCanvas, pathSelector, sideSection, preview. A reader can't tell it is the same control. Give the field one consistent name everywhere so the panels read alike and are easier to maintain.

In SetRefToolPanel the field refButton is an ActionButton. It is created in both constructors: without arguments in one, and with toolHost in the other. buildUi then places it at BorderLayout.WEST of buttonPanel, with clearButton at EAST. The same setup appears in the text, spiral, spotlight, traditional and text-box panels, but each uses its own name. Some of those names suggest a different kind of widget, such as "canvas", "icon" or "selector". That is confusing, because the object is always the same apply-style button. I'm renaming it to applyButton in every panel. I'm not extracting a shared base class, because these panels don't all share a parent: some extend JPanel and others ToolPanel.

This is a pure rename. Construction order and layout placement stay as they are, and so does the behaviour of the no-argument constructor. Any comments that mention the old name, such as the note in TextBoxPanel, need updating too. The fields are private, so nothing outside each class should refer to them. A build is the main check. A quick UI check should confirm the button still shows in the WEST slot.